Several data-binding implementation classes, including the new-address dialog binding, refer to view ids through `R.id_2`. It is unclear what that is, and it probably does not resolve against the app's resource class. The result is that these bindings do not build, or cannot find their views. They should look up their ids the normal way so the dialogs and sheets inflate with every view bound.

The static block in this binding fills `sViewsWithIds` with eight id-only views and maps each to a slot from 8 to 15: `mapView`, `cardView`, `img_icon`, `mTitle`, `mDesc`, `imageView9`, `textView233` and `rv_near_by`. The comment above the block warns that the constructor casts `bindings[]` by those same numbers. Every key is taken from `R.id_2`, a holder whose origin is unclear. The ids are almost certainly defined under `R.id`, so these lookups probably fail. I will point every key at `R.id` and leave each slot number exactly as it is, so the constructor casts stay in step. Adding some `id_2` alias holder would hide the problem rather than fix it.

The same pattern appears in many other bindings: the bottom-sheet address binding, order tracking, custom dialog, review card, tags, live chat and more. Some of them use the fully qualified `com.ixtavex.application.R`. They all need the same one-word correction with their slot numbers unchanged, and a project-wide search for `id_2` should catch any I miss. A test should show that the project compiles and that inflating this dialog yields non-null views in the expected slots, for example `mapView` and `rv_near_by`.